Every screen in the main pager names the same lifecycle hooks differently: refresh-after-sync, the screen title, and the menu/data check all go by different method names per fragment. This makes the pager's refresh-all logic inconsistent and easy to break. The gallery screen should follow one shared set of names, so all tabs reload the same way after a sync and new screens have a clear contract.

Right now GalleryFragment overrides onRefresh, getScreenName and refreshMenuState, and its onResume calls refreshData. Other fragments do the same jobs under onSyncComplete, onShow, onSelected, loadData or getScreenTitle, and MainPagerAdapter.refreshAll has to call one of several different methods depending on the fragment. I'm moving the gallery onto the shared vocabulary. onReload is the external "data changed, reload" hook. reloadData is the base helper that onResume and onReload use. refresh does the menu-visibility check that decides whether galleries load at all. getTitle returns "Album". I could instead leave the per-fragment names and keep special-casing each one in the pager, but that is the drift I want to remove. The @Override annotations will also flag any fragment that no longer matches the base class at compile time.

Behaviour should stay the same. onResume still reloads every time so like and comment changes show up. onReload still calls super first. refresh still leaves visibility alone when no menu row exists. In the like request, the session value now comes from sessionMasterId. That is probably the renamed field, and I need to check that it holds the same value. The JSON key SelectedSessionMasterID stays as it is. Tests should check two things: refreshAll ends up in the gallery's onReload and its menu check, and the like payload still carries the correct session master id.